When the updater starts with a password (or user or agency) containing characters like "&", the info request to the server is malformed. A password such as "P&SS" gets split, so the server receives the wrong credentials. The values should reach the server exactly as typed.

InfoChecker builds the WebInfo URL by concatenating infoUrl with version, agency, user and pass as raw query parameters. Nothing is escaped. So a password like "P&SS" makes the server see pass=P followed by a stray SS parameter. A "=", "#", space or non-ASCII character breaks things in similar ways. The fix is to percent-encode each user-supplied value with URLEncoder.encode using UTF-8. I use String.valueOf so a null value becomes the text "null", which matches what plain concatenation produces now, instead of throwing. localDwnldVersion is probably numeric, so I leave it alone. URLEncoder encodes spaces as "+", which servers normally read as a space in query strings.

Once encoded, the value lands in the request's query string, so RbStarterTest's three-argument case should pass "P&SS". It should still see "AG,USER,P&SS,15" in rec.start, because the start arguments stay raw. It should also check that the request ends with pass=P%26SS.